The splash screen code carries clutter that makes it harder to read than it needs to be. It has redundant casts on view lookups, a one-use temporary for the flash check, and a bare API level number where a named version code would say what it means. This is part of a wider cleanup across the activities. Behaviour must not change.

In onCreate, SplashScreen casts the results of findViewById to ProgressBar and TextView. It also stores hasFlash() in isReflash only to negate it once. When no flash is detected, it writes 0 to AdvanceSettings.CAMERA_OPTION. The casts are probably redundant: findViewById is likely generic under the project's compile SDK, and the other activities in this sweep drop the same casts. I should still confirm the compile SDK before relying on that. I'll inline the hasFlash() call into the if. Neither edit changes what gets stored or when.

In hasFlash, the guard is SDK_INT > 23 with a comment about API 23. 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M and reword the comment to match. I considered changing the comparison to >= to include Marshmallow, since camera2 exists there. I'm rejecting that because it would change behaviour on exactly those devices, and this is meant to be a pure refactor. The second-camera-index logic inside the try stays as it is. A test should pin that on SDK 23 and below hasFlash still returns false and CAMERA_OPTION ends up 0. Above 23, the outcome should match the current behaviour.